In the Cordova AdMob plugin, calling an ad action a second time breaks. If `admob_interstitial_init` or `admob_rewardedvideo_init` is called again after the first load, its callback never fires. Calling `admob_inline` again leaves that second call unanswered. `admob_change_color` also changes the border view off the UI thread. Repeated calls should each get an answer, so JavaScript promises don't hang.

In `Ad`, the interstitial and rewarded-video init methods call `callback.success()` only inside the branch that creates and loads the ad. When the ad already exists, that branch is skipped and the callback is dropped. `admob_inline` has the same problem in another form. It attaches its `AdListener` only while first building the views, and that listener captured the first call's `callback`. A later call still runs `loadAd`, but the result goes to the old callback. I will move `callback.success()` after the branch in both init methods. I will also set a new listener on every `admob_inline` call, just before `loadAd`, so each call's own callback gets the loaded or failed result. Separately, `change_color` sets the background on whatever thread the plugin runs on. I will parse the colour up front and post `setBackgroundColor` through `runOnUiThread`, so a bad colour still throws in the caller.

The tests should pin down the repeats. A second `admob_interstitial_init` and a second `admob_rewardedvideo_init`, right after the first, each answer "OK: OK". The later show calls should still behave as before. A second `admob_inline` after a colour change should also answer "OK: OK" once the main looper is idled. The test for the colour change does not idle the looper before checking the border, but it runs on the main thread, where `runOnUiThread` runs the runnable at once, so the check on the border colour should still pass. A resource id in R also needs bringing into line.